Choosing a custom background in the settings screen breaks in a few cases. If the gallery returns an image whose query gives no row, or no data column, the screen crashes instead of ignoring the pick. A camera result can also crash when the photo file was never created because the Pictures folder could not be made. And once a user has denied storage access, tapping the gallery button does nothing at all, with no new request. All three should be handled: a gallery pick with no path stores nothing and shows no toast, and the permission is asked for again.

In onActivityResult the gallery branch queries the picked URI for MediaStore.MediaColumns.DATA, calls cursor.moveToFirst() without looking at the result, then reads the column index and the string. An empty cursor, or one without that column, makes the read throw. I will check both conditions up front. When either fails I close the cursor and return early, so nothing reaches SharedPrefs and the toast that follows is skipped too. That matches what a user expects: nothing was set, so no confirmation. I am updating the method's comment to state this exception to "toast on every OK result". In the camera branch the second debug log calls photoFile.getPath(), and photoFile is null when the Pictures folder could not be made. Logging String.valueOf(photoFile) keeps the log and stops the crash. The stored path comes from imagePath, not photoFile, so the prefs logic stays the same.

checkStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag is true, so the branch falls through silently: no request, no gallery, no message. I could add a rationale dialog, but the screen has no such UI today, and requesting again is the smallest fix that restores a working button. So I drop the rationale check and always request with code 2 when the permission is missing. The granted path still opens pickFromGallery directly.

The tests should cover both fixes. For the gallery, a provider that returns an empty cursor for one URI must leave File_path_bg unset and show no toast, and a normal pick right after it must still store the path. For the permission, after a first request I set the rationale flag to true, tap again, and assert that a second, distinct request was made and no pick intent was started.